Across the presenters, dialogs, route events and date formatting are reached through wrapper calls that take the value as an argument: show(makeDialog { ... }), getRouteEvent(Route.X), getDateByMillis(millis, true). Long dialog builders end up wrapped in an outer show( ... ) with the closing parenthesis far from its opening, and the style does not read like ordinary Kotlin. These helpers should be usable directly on the dialog, route or timestamp they act on. Behaviour must stay exactly the same.

Today the StickersDetailPresenter opens its confirmation dialog, its not-logged-in dialog and the back dialog by passing the result of makeDialog or getBackDialog into show(...). It builds the login route with getRouteEvent(Route.STICKERS_INVITE), and it formats the coupon's activeUntil with getDateByMillis(untilTime, true). The same pattern appears in CouponDetailsPresenter, ProfilePresenter, SmsRegulationsPresenter, AddingKidsPresenter, BuyingCertificatePresenter and probably more. The builder lambdas are long, so the trailing "})" hides what actually triggers the dialog.

I'm changing the helpers so that the dialog, the Route and the millisecond Long are receivers. The call sites then read makeDialog { ... }.show(), Route.STICKERS_INVITE.getRouteEvent() and untilTime.getDateByMillis(true). I keep the names and the extra boolean argument so only the call shape changes. Using extensions keeps them close to the types they work on and adds no new entry points. Because the signatures change, every caller in the project has to be updated at once, including getDateForLetterByMillis in SmsRegulationsPresenter. I also need to look at nested calls such as the show(askCallDialog(...)) inside a dialog click handler. They either need the same conversion or a show that still takes the dialog as an argument. Inside a builder lambda, a bare .show() could resolve against a different receiver, so I have to check what each call binds to.

Behaviour should not change at all. The same dialogs appear with the same buttons, the login operation carries the same route event, and the until-date string comes out the same, with null when activeUntil is missing. A test should check that the formatted date for a known timestamp is the same as before. It should also check that getRouteEvent produces an equal event for a given Route.